When only the year is changed in the Facebook date picker, the activity does not record that a date was chosen the way a month change does. The helpers that fill the day and month wheels also carry misleading names. Both wheel listeners should behave consistently.

In UpdateFbYearWheelListener, a year that differs from tempLast sets hasYearSelected, updates tempLast and refills the day wheel from showMuteNotification(). It then scrolls the day wheel to daySelection and refills the month wheel from showNoInternetDialog(). The month listener reacts to a change by setting hasDateSelected, so a year-only change probably never reaches whatever reads hasDateSelected. I'll set hasDateSelected in the year path too instead of keeping a second flag. Whether hasYearSelected is still read anywhere needs a look, since it may become dead. The two data providers clearly build wheel contents, not notifications or dialogs, so I'm renaming them to getDayOptions() and getMonthOptions() in the activity.

The month listener uses the same day provider, so it switches to the new name in the same pass. Any other callers of the old names also need updating. A test should change only the year and check three things: hasDateSelected becomes true, the day and month wheels receive fresh data, and the day wheel scrolls back to daySelection. It should also check that reselecting the same year leaves the flag untouched.